The collections UI utilities carry a stray "2" suffix: PermissionUtils2, NetworkUtil2 and ToastUtils2. The names hint at a second or duplicate copy and make the code confusing to read. They should go back to plain names, with every caller using them, and no behaviour should change.

Right now ListItemFile.loadWithPermission asks PermissionUtils2.requestPermission for WRITE_EXTERNAL_STORAGE and hands it a PermissionGrantCallback. Several other classes do the same: the click listeners, the callbacks that implement PermissionUtils2.PermissionCallback, AttachAudioView, and PermissionResultHandler. AttachAudioView also calls NetworkUtil2 and ToastUtils2, and PermissionResultHandler calls ToastUtils2. The suffix is a naming problem only. I want to rename the classes themselves rather than add thin wrappers under the plain names, because wrappers would keep two names for the same thing.

In this file the work is just the import and the one requestPermission call. The permission string and the callback argument stay the same. The wider rename also has to reach the files that declare NetworkUtil2 and ToastUtils2, and any other place that references the old names, which I still need to search for.

There is no logic to test beyond a clean compile. A useful check is that granting permission still starts the load, and that a denial still shows the collections_permission_toast message.